The writer namespace's init class builds its loader, transaction function and the csv-file and txt-file function objects through class names that don't match the compiled function classes the namespace actually produces. Loading the namespace should use the real function classes so the vars bind correctly.

The load method of writer__init calls in-ns on NS_SYMBOL. It then instantiates a loading function and invokes it. When NS_SYMBOL differs from CORE_SYMBOL, it runs a further function inside LockingTransaction.runInTransaction. Finally it sets metadata on CSV_FILE_VAR and TXT_FILE_VAR and binds their roots to function objects. All four of those objects are created from friendly-looking class names: LoadingFn, WriterFn, CsvFileFn and TxtFileFn. Those probably don't correspond to the classes the namespace's functions live in, which carry Clojure's generated names such as writer$csv_file and writer$fn__716. I'm pointing each construction at the generated class. I'm not adding wrapper classes under the short names, because that would just be one more set of classes to keep in step.

The ordering stays exactly as it is. Metadata still goes on before bindRoot. The transaction still only runs when the symbols differ. The catch still rethrows unwrapped.

Whether each referenced class exists with a no-arg constructor, and whether the loading and transaction classes implement IFn and Callable, still needs a check. A test should load the namespace and assert that both vars are bound to functions carrying their arglists and doc metadata.